In the region picker on the part inquiry address screen, and in the vehicle model picker, the checked tab (for example 省 or 车型) looks the same as the unchecked tabs. The theme colour is supposed to mark the selected tab, but every tab shows one colour. Users cannot tell which level they are on. The checked tab should show the theme colour, the others should keep their normal enabled text colour, and tests should catch it if the difference disappears again.

RadioButtonTheme.init builds a new ColorStateList from the existing text colours. The checked state gets the theme colour. The unchecked colour comes from getColorForState(UN_CHECKED, default). A state set of only "not checked" carries no enabled flag, so it probably matches the disabled entry of the original list first. That means unchecked tabs get a wrong colour, likely the same as or indistinguishable from the checked look, so the highlight is lost. I plan to take the unchecked colour from textColors.getDefaultColor() instead, which is the enabled colour, and leave the CHECKED/UN_CHECKED pairs as they are. Adding the enabled state to the lookup would also work, but the default colour is simpler and states exactly what I want. The catch is that this assumes the default colour of these tabs' text colour lists is the enabled one, which holds for ordinary selectors.

The tests should check what users see, not the internals. In the part inquiry address test, after going back to the 省 tab, I compare getCurrentTextColor of province_rb with city_rb and put that boolean into the existing assertion string. In the vehicle pick test, I compare vechicle_rb with serial_rb once the model list has loaded. Both should report true. The part inquiry test needs a TextView import. The existing expectations stay otherwise unchanged.